The members injector for MainActivity, like the injectors of several other activities, refers to the fragment injectors through a type called `o` and hands them over with `c_2.a` and `c_2.b`. These names say nothing about what they are, so nobody can tell which injector goes where or check the code against the Dagger Android API we depend on. I want these injectors to use Dagger's real fragment-injector type and clearly named injection calls. Injection behaviour must stay exactly the same: the same providers, the same order, and the presenter injected as it is now.

Right now MainActivity_MembersInjector holds three providers. Two are typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`, one for the support-library Fragment and one for the framework Fragment. The third is the `MemberPresenter` provider. `injectMembers` first throws a NullPointerException on a null instance. It then calls `c_2.a` with the support provider and `c_2.b` with the framework provider, and finally assigns `instance.memberPresenter` from `memberPresenterProvider.get()`. What `o` and `c_2` stand for is unclear from the names. The structure matches Dagger Android's dispatching fragment injectors and the DaggerAppCompatActivity field injection, which is why I'm mapping them there.

The fix is to spell out the real types. The provider fields and the parameters of both the constructor and the static `create` become `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. The two calls go through `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, with the providers passed as they are, not unwrapped. I could have left these as local aliases or added a wrapper of our own. But that would keep the indirection that makes the code hard to read, and it would drift from the library's generated API. I still need to confirm that those static methods take the activity and a Provider in that form, and that they set the matching fields on the base activity.

The order matters and stays the same: support first, then framework, then the presenter. The null check stays unchanged. The presenter line still calls `get()` on every injection, so whether instances are shared still depends on the provider's scope. The existing comment says exactly this and remains accurate. The call sites for `create` keep the same argument order, so only their generic types change.

The same rename has to happen in the other activity injectors that use `o` and `c_2`. That covers NoviceGuideActivity, ActivityPayFinished, WebActivity, ActivitySystemSetting and probably more. Otherwise the old and new names would sit side by side. A test should inject a MainActivity with mock providers. It should check that the support and framework injector fields end up fed by the right providers and are not swapped. It should also check that `memberPresenter` equals the result of the presenter provider's `get()`, and that a null instance still throws NullPointerException.